When a shadow BAN is listed in the bad-debt file and our account data knows it, but the billing system cannot hand it back (for example it answers "BAN No. : 802 does not exist."), the bad-debt report only shows a generic "Ban status manipulation ban error" failure. The billing system's own explanation is lost, and nothing tells the operator that the BAN needs manual attention. The report row for such a BAN should keep the CPR and BAN. It should be marked as an error of type "Technical failure" at the INIT_BAN_OBJECT step. Its message should start with "Manual attention - " followed by the billing system's text, so operators can act on it.

Today `performBadDebtOnBan` in `BadDebtRecordProcessor` catches `BanInstantiationException`, logs it, and throws a new `BadDebtProcessorException` with the fixed text "Ban status manipulation ban error " and "Technical failure". That fixed text is all the report can show. Whatever the billing system said about the BAN, and the fact that the failure happened while the BAN object was being set up, are gone by the time the exception reaches the report. The `finally` block that releases the ban lock runs on every path, so changing what the catch throws does not affect lock cleanup.

Adding more text to the wrapped `BadDebtProcessorException` would not be enough, because the report also needs to know which step failed. It is cleaner to rethrow the original `BanInstantiationException` and declare it on `performBadDebtOnBan`. The caller probably already turns that exception, or can be made to turn it, into a row with INIT_BAN_OBJECT as the last step and a "Manual attention - " message. I still need to look at that upstream path and make sure it fills in the error type "Technical failure" and keeps the BAN number in the row. Every caller of `performBadDebtOnBan` must now handle or declare the added exception.

The test should cover exactly this case. The billing stub for `arGtBan00` returns APPLICATION_CODE=1403 with the "does not exist" error. The fokus BILLING_ACCOUNT has BAN 802 with the matching IDENTIFY and OLD_ACCOUNT_ID, plus a logged-in user mapping. The test then runs the file and reads row 1 of the "Bad Debt report" sheet. It checks the CPR, the BAN "802", the status "error", "Technical failure" and INIT_BAN_OBJECT. It also checks that cell 4 starts with the manual-attention prefix followed by the billing message.